On the repair-request screens, two things can crash the app. Picking a location at the top level when no hospital is saved can crash instead of showing a prompt. Opening the gallery/camera popup with no focused view can also crash. Both should work gracefully: the first shows a "choose your hospital first" prompt.

In selectPlace, parentId comes from the saved "hospitalId" when level is 0 and from placeIds[level - 1] otherwise. When it is empty, the toast builds its message from PLACE_NAMES[level - 1]. At level 0 that index is -1, so a user with no hospital chosen gets an out-of-bounds crash instead of the prompt. I'll make the message depend on level: at level 0 it reads "请先选择所在医院", and at other levels it keeps the existing PLACE_NAMES lookup. Clamping the index would pick the wrong name, so I won't do that.

In showGalleryCameraPopupWindow, getCurrentFocus() can return null when nothing has focus, and calling getWindowToken() on it then throws. The decor view's window token is always there and still lets hideSoftInputFromWindow close the keyboard. ServiceApplyFixDeviceActivity has the same keyboard call and needs the same fix. Tests should cover two cases: level 0 with an empty hospitalId shows the toast and does not crash, and the popup opens with no focused view.